This Koin wiring module for the NorvaRio instrument feature can't compile yet. It refers to classes from the instrument-app and instrument-screens parts of the build, and those parts are not built at this stage. The feature screen binding, the mapper and use-case factories, the load use case and the overview view model all point at types the compiler can't find, so the whole module fails. I want the module to compile and register everything it can now, with the dependent pieces clearly marked so they can be restored once those parts exist.

Right now the module imports NorvaRioMapper, NorvaRioUseCase and InstrumentOverviewNorvaRioFeatureImpl from the app.instrument packages, LoadNorvaRioUseCase from app.norvario.usecase, and NorvaRioOverviewViewModel from belrolin. Each of these is used in one place. registerFeature binds the feature impl as a ScreenFactory. registerRepositories creates the mapper with five get() calls and the use case with three. registerLoadNorvaRio builds the load use case. registerViewModels builds the overview view model. The first four types belong to instrument-app and the view model belongs to instrument-screens. Until those parts are built, the imports can't resolve, and the module fails to compile even though the reducers, the API provider and NorvaRioRepository are fine.

I could write stub classes with the same names, or move the bindings into the parts that own the types. Stubs would compile, but Koin would then hand out fake objects at runtime and nobody could tell. Moving the bindings changes the module layout before the real build order is settled. The simplest choice I can undo is to comment out each import and each factory line that depends on a missing type, and tag each one with a marker naming the part it waits for. A search on that marker then finds every spot to restore. I use two labels, instrument-app and instrument-screens, so that each part can be restored on its own schedule.

This does leave those functions with empty bodies, and that's fine: registerFeature, registerRepositories, registerLoadNorvaRio and registerViewModels stay in place and keep being called. The comment in registerRepositories says a missing definition fails only when the mapper is first created. With the mapper gone, no graph check hits it. Anything else that still calls get() for one of these types would fail at resolve time, though, so I should look for consumers elsewhere, probably among the ScreenFactory collectors and other modules. Other files in this set probably get the same treatment.

A test should show that the module compiles and that the remaining definitions resolve: the reducers, NorvaRioApi and the repository. It should also show that nothing still in this module asks for a type that is now commented out.